The fund password screen is an empty shell. It shows no logo and does not load the user's phone number. Tapping "get code" sends nothing, submit does nothing, and the "bind account" link goes nowhere. Users cannot set or change their fund password from the app. The screen should work like the other account-security screens. It should show the app logo and the user's phone number, and send a verification code to that phone. Before submitting, it should check that the code and both password fields are filled in and that the two passwords match. The link should open the bind-account page.

Right now the activity extends BaseMvpAct with a plain BasePresenter, and createPresenter returns null. That means there is no presenter to call. init is empty, and every branch in onViewClicked (getCode, submit, bindAccountTv) just breaks. The fields are declared: head, phoneTv, codeEt, pwd1, pwd2 and sendCode. Nothing populates them or reads them.

The sibling screens (SMS verification, bind phone, change login password, version) are all moving to a shared SecurityPresenter with a SecurityView callback interface. I'll do the same here. One presenter for account security keeps the network calls in one place, which is better than a presenter per screen. In init I set the logo from CommonUtils.getLogo() and ask the presenter for user info. The getUserInfo callback fills phoneTv. On getCode I call getSms2 with the displayed phone and start the GetCodeView countdown. The getSmsSuccess callback stores the returned SMS id, since the submit call needs it. On submit I check for empty code, new password and confirm password, in that order. Then I compare the two passwords and show the Passwords_differ toast if they differ. Only then do I show loading and call zjPwd with the code, the stored SMS id and the new password. bindAccountTv opens BindAccountAct through ActivityUtils.

zjPwd also takes a login password. This form has no field for it, so I route that argument through a protected loginPwd() that returns null here. A screen that does collect it can override that one method instead of duplicating the whole submit branch.

Some edge cases need thought. The phone text may still be empty if the user taps getCode before user info arrives. smdId stays null if submit is pressed before any code was requested, so it is worth checking how the presenter and server handle that.

Other pieces have to exist for this to compile. SecurityPresenter needs getUserInfo, getSms2 and zjPwd. SecurityView needs getUserInfo and getSmsSuccess, probably with default bodies, since each screen implements only some of them. The string resources used here need a look too, especially Passwords_differ and New_password.

A test should pin down the following. Empty fields stop zjPwd from being called. Mismatched passwords show the toast and skip the call. The id from getSmsSuccess is the one passed to zjPwd, along with null for the login password.